The list-building code and the card adapter pass bare numbers like 0, -1 and -2 where Android expects a transparent colour or the MATCH_PARENT and WRAP_CONTENT layout sizes. Readers have to remember what each magic value means. Replace them with the framework's named constants so the intent is obvious, without changing any behaviour.

Today GridCardView sets the ListView's cache colour hint to the literal 0 and builds the LinearLayout.LayoutParams for ls2 from -1 and -1 before adding it to the arrangement's ViewGroup. CustomAdapterView does the same kind of thing. It uses -2 for the card row height, -1 for the image and footer widths, and -2 for both label dimensions. The values are correct: Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing at the call sites says so. That makes the layout code hard to read and easy to get wrong when someone edits it.

I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.graphics.Color. In CustomAdapterView, static imports of MATCH_PARENT and WRAP_CONTENT keep the many constructor calls short. The zero width with weight 1 in the card row is a real size, not a placeholder, so it stays as 0. Because every replacement has the same value, rendering should stay identical. A quick visual check of the grid is the only test that matters.